The cart screen for meal-box lunch orders no longer fits the app's current shared code. Its sibling lunch screens have already moved onto the current analytics tracker, user repository, toolbar-title helper and adapter names, but this fragment still calls the retired versions for settings lookup, keyboard handling, the toolbar title, cart adapter access and remove-from-cart and checkout events. The fragment should build against the current APIs, and its analytics should be recorded as meal-box events like the other lunch screens. What users see and do in the cart should stay the same.

Right now the fragment depends on several names the rest of the lunch flow has moved away from. In onViewCreated it reads the per-item delivery rate from PreferenceStore.getSettings(), sets the title through setToolbarTitles, and setupRecyclerView starts with AppUtils2.prepareFragment(this). The cart adapter is built with a LunchOrderVerticalAdapter.OnItemActionListener that implements onRemoveClick and onAddClick. Every access to the cart goes through cartAdapter.getItems() and cartAdapter.getChildItems(). Removals call AnalyticsTracker2.logRemoveFromCart, and showOrderSummary calls AnalyticsTracker2.logCheckout.

The cause is the wider migration. LunchBoxFragment, LunchOrderPostFragment and LunchOrderDetailsFragment are moving to EventTracker, UserRepository, NoOpApiCallback and setTitleLocalized. Their adapters and callbacks are being renamed as well, for example LunchMenuVerticalAdapter.BoxActionListener and getLists(). This fragment has to follow so the module stays consistent. The new names for what it uses are getMealBoxSettings(), setTitleLocalized, AppUtils.hideKeyboard, the adapter's AddressResultAction interface with onMinusClick and onPlusClick, and getLunchBoxes() and getAdapters(). Analytics goes through EventTracker.logMealboxRemoveFromCart and logMealboxInitiatedCheckout.

I'll update the call sites directly rather than keep forwarding aliases on the adapter or the tracker. Aliases would leave two names for the same thing, and the other lunch fragments are already moving to the direct names. The interface name AddressResultAction is unclear for a cart quantity listener, but the adapter declares it, so I implement it as it is. AppUtils2 stays imported next to the new AppUtils import, since other helpers from it may still be used here. I need to check that before deciding whether the import can go.

Behaviour has to come through unchanged. The minus handler branches on parentCount, childCount and the post-decrement quantity. Where an item is logged and then removed, the item is read and logged before removal, because position and childPos no longer point at it afterwards. Removing the last box from a one-box cart clears the adapters list and calls saveCart. The plus handler still caps at 99. deliveryCharges must still be read before setupRecyclerView and updateTotals run. In updateTotals the local variable still shadows the field. The empty-cart guard on rlBottom still checks size() > 0 before showOrderSummary and the handoff to LunchOrderPostFragment. I still need to confirm that AppUtils.hideKeyboard covers what prepareFragment did for this screen. If prepareFragment did more than hide the keyboard, that extra work has to happen somewhere.

Other pieces have to land together: the adapter's renamed interface and accessors, EventTracker's meal-box methods with the same argument shapes (activity plus id; activity, amount, ids, currency, qty), getMealBoxSettings on PreferenceStore, and setTitleLocalized on the activity. If the new tracker methods send different event names, analytics reports keyed on the old names will need a look too.

A test should pin down the following. Decrementing an item to zero in a multi-item box logs a meal-box remove-from-cart event with that item's id and then removes it. Removing the only item of the only box empties the list passed to refreshLunchBoxes. Tapping rlBottom with items present logs the initiated-checkout event with the summed amount, the ids, "PKR" and the quantity, then passes the same list under "SELECTED_ITEMS". With an empty cart, no checkout event is logged.